The upload click handler, like the drawing-queue check, reaches into WorkManager's internal implementation class through short, unclear method names. That couples the app to library internals that can change between releases. These call sites should go through WorkManager's public API instead, with no change in behaviour.

Right now, when an upload is started, the listener gets the WorkManagerImpl singleton via `p(context)`. It calls `q(oldId)` to get a LiveData of work infos for that tag and then `e(...)` to observe it with the fragment's view lifecycle owner and the fragment as observer. These names are unclear, and they belong to an internal class. The public equivalents are `WorkManager.getInstance`, `getWorkInfosByTagLiveData` and `LiveData.observe`. I'm switching to those and keeping the same tag `oldId`, the same owner and the same observer. That way the comment still holds that observation is registered before the snackbar is requested for the same id.

The same pattern appears elsewhere. `IsDrawingInQueueCoroutine` calls `i(workId)`, which maps to `getWorkInfoById`, and other call sites probably need the same treatment, so I'll search for any remaining `WorkManagerImpl` uses. A test should pin down that the fragment receives updates for work tagged with the generated id, for example "-1000" for a 1000 ms clock reading.